Many activities, including the Contact Us screen, still cast every findViewById result to its view type by hand. This is leftover noise that IDE lint flags as redundant. The cleanup should run across the app so view lookups read cleanly and consistently, with no change in behavior.

In ContactUsActivity, onCreate casts the toolbar lookup to Toolbar, and contactPoint casts the lookup for the given id to TextView before setting its text and click listener. The casts add nothing. Since API 26, findViewById is generic and infers its return type from the assignment target, so an explicit cast is redundant. The project probably compiles against a recent enough SDK, but that still needs a check. The same pattern runs through HomeActivity, MovieDetailsActivity, WebPageLoaderActivity, AllChannelActivity, CategoryWiseMovieActivity and others, so I'm sweeping them all in one pass rather than fixing this file alone.

I'm only dropping casts and leaving variable types as declared. Switching to view binding or var would be a larger change. Behavior stays the same: a wrong layout id still fails at runtime with a ClassCastException at the assignment, now coming from the inferred cast instead of the explicit one. Tests add little here. A clean build and a launch of each screen is enough.